The page-size helpers in the PDF renderer, like the service-connector iteration code, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing any result. Page dimensions at a given DPI must stay exactly as they are.

GetPageWidth and GetPageHeight scale the page attribute size by dpi and divide by BASIC_DPI. The comment's example is a 612-point page at 300 dpi giving 2550 pixels. Each one casts the result of GetPDFPageAttributesWidth or GetPDFPageAttributesHeight to double before multiplying. That cast is only a no-op if those getters already return a floating-point type. I need to check this before dropping it. If either one returned an int, the expression would turn into integer arithmetic and the division by BASIC_DPI would truncate. Sizes like 595 × 300 / 72 would then be quietly rounded down.

With the getters returning double, the values stay the same and only the noise goes. The iterator casts in SCPServiceConnector are the same kind of cleanup, since the iterators are already typed. A test should check that the computed width and height for a non-integer ratio (for example a 595-point page at 300 dpi) keep their fractional part.